The news cache manager does not build against the current news data source. It asks for tabs through a call the source no longer offers, and it passes news-loading arguments by names that may not match. The cache manager needs to load the channel tabs and first-page news again, so that cached tabs and news fill in as before.

Today the cache manager calls `loader.loadNews(topic = tab, page = 1)` for the first page of a tab. For the tab list it calls `getLoader().loadTabs(SessionConfig.instance.sessionId)`. `NewsDataSource` has no `loadTabs`. The channel list now comes from `loadChannelNews(channelId: Int)`, which returns `ApiResult<List<TokenPair>>`, whose `data` is the same type `cachedTabs` holds. So I switch to that. I pass `sessionId`, which `SessionConfig` now documents as the channel group the source lists channels for. Its companion also now exposes `instance`, so the existing `SessionConfig.instance` access can stay. The names of parameters across these sources have drifted: the interface's `loadMore` uses `tag` and the implementation uses `category`. Rather than chase whatever names `NewsLoadManager.loadNews` declares, I pass tab and page by position. I still need to check that its parameter order is tab then page.

Everything after the calls stays as it is. Only non-empty results replace `cachedNews` or `cachedTabs`, and `currentTabId` is set from `tab?.refreshToken` only on success. I should confirm that `getLoader()` returns a `NewsDataSource` and that both calls sit in a suspend context. A test should pin down three things: a successful channel load fills `cachedTabs`, an empty or null result leaves the previous tabs and news untouched, and a first-page news load asks for page 1 of the given tab.